When a pop-up is shown, it does not take the keys. Key presses keep going to whatever held them before, so the player cannot use the pop-up's text view. When the pop-up closes, the keys do not go back to the screen underneath. On the venue screen, a finished pop-up is only marked as done. It is never closed, and the post-visit steps after it never run. Pop-ups should hold the keys while they are shown. Closing one should return the keys to the screen, and the venue flow should continue after its pop-up.

Today `releaseNode` focuses a node only when its count is 3 or 94, and releases everything else through `ActionDispatcher.release`. A pop-up is therefore never focused, even when `ActionRules.getTarget` gives it a text view to type into. The pop-up-closing routine (probably `clearSeat`, since it runs a hint's counter 1 through `handleKey`) then disables and releases the pop-up and clears `screen.slots[7]`. It never hands focus back, so the screen is left with no live key target. On the venue screen, `markDone` only sets `node.step = 5` and relies on something else to notice it. The pop-up never actually closes, and the follow-up code the screen waits for is never sent.

I'll recognise pop-ups by their counts (18, 24, 116, 150, 192, 193). In `releaseNode`, when a pop-up has a target, I'll focus that target instead of releasing the node. In the closing routine, I have to check whether the pop-up held focus before it is disabled and released. I'll test `popup.slots[4]` and `ActionDispatcher.isChildActive(popup)`, because once the popup is released that state is gone. Afterwards, if it held focus, I'll pass the screen's own target back through `releaseNode`. For the venue screen (count 25) that target is its view node in `slots[11]`; for any other screen it is `getTarget(screen)`. Going through `releaseNode` rather than calling `focus` directly keeps the count 3/94 rule and the plain release path for other nodes.

I'll rewrite `markDone` to close the pop-up the same way the -80 close does, by calling the closing routine on `node.slots[1]`. Before that, it sends the screen code 22 so that step 23 can follow. The exception is count 193: that pop-up already sends its own counter code during the close, so code 22 must not be sent twice.

A related problem shows up once text views and view nodes can hold focus: the fire key (-125) would be walked through their chain as well. The key handler should pass fire only to a focused button (count 16). Tests should check that showing a pop-up with a target focuses that target, and that closing it restores focus to `slots[11]` on the venue screen and to `getTarget` elsewhere. They should also check that `markDone` sends 22 before the close for every pop-up except 193, and that a pop-up which never held focus leaves focus alone when it closes.